Some small readability issues in WebViewHelper make the code harder to read than it needs to be. A WebSettings variable is declared and then assigned separately. A URL-checking method takes a parameter with the unclear name "soFar". There is also a cast that is not needed. Tidy these so the code reads clearly. Behaviour must not change.

In configureWebView, the WebSettings local is declared on one line and assigned from webView.getSettings() a little later. Nothing happens in between, so I can join the two. isBridgeSafeUrl takes a String called soFar, which says nothing about what it holds. The method checks it with TextUtils.isEmpty and parses it with Uri.parse, so urlString is an honest name. Renaming a parameter in Java does not affect callers, so no other code needs to change. In the userinfo branch of the key-path lookup, the value from App.getAuth().userInfo().get(item) is cast to String. I believe userInfo() already returns String values, which would make the cast redundant, but I still need to check its declared type so that removing the cast still compiles.

This is the same kind of cleanup as the redundant findViewById casts and the renamed "ml" variable in nearby classes. The behaviour stays the same: an empty input still returns false, and a missing userinfo item still becomes an empty string. A compile and the existing tests are enough to check it.